When the survey-complete screen receives several finished workshop claim activities at once, they are not handled as separate claims. Each activity should get its own claim, and each admissibility request should carry the claim number of the activity it belongs to. Each activity's last-upload flag status should be recorded on that activity and not on another one. The screen also has to close cleanly in this situation. This matters because workshops in claim mode can finish several activities together. A mixed-up claim number sends the insurer an admissibility decision for the wrong claim.

In SurveyComplete, the handling after a claim is created walks every id in activityIds. For each non-null id it loads the activity and its policy detail, and probably sends admissibility from there. That is harmless with one activity. With two, each claim response is applied to every activity in the list. The result is probably extra admissibility requests, or requests that carry a claim number belonging to a different activity. The callback already knows which activityId it is for, so the loop should act only on the entry that equals activityId.

I could restructure the code so the loop goes away and the activity is looked up directly. The comment around the loop says the last-upload flag is sent later, from updateActivity, once the claim number is attached to the activity. Rewriting this flow risks disturbing that ordering. Adding an equality check against activityId to the existing null check keeps the shape and sequencing the same, and limits the work to the matching activity.

The last-upload path has a related problem. lastFlagActivity is a field, and the Retrofit callback reads it when the response arrives. With two uploads in flight, the field may already point at the second activity when the first response returns. The wrong activity would then be marked SENT or NOT_SENT, and the first might stay SENDING. I will capture the activity in a local flagActivity and use it in the success, failure and exception branches. I keep assigning the field as well, because other code probably still reads lastFlagActivity, and the initial SENDING update can keep using it.

Finishing the screen builds the result from ActivityToBeStarted.getName(). I have not confirmed that the multi-activity path always sets ActivityToBeStarted, so I will pass null for show_screen when it is unset instead of crashing. I still need to check that the caller reading show_screen copes with a null value.

On the test side, open currently takes a single long. To let a test pass two ids, it will take varargs Long, so the existing calls change to 9301L, 9302L and 9303L. The workshop setup in workshopClaimCreatedAndAdmissibilityAsked covers preferences, the seeded workshop and policy, and an activity with type 28 and its claim details. I will move it into a helper that takes the activity id, so two activities can be stored the same way. That existing test will also wait until an fnol record is kept. This probably makes sure the whole flow has settled before it inspects the last claim.

The new test stores 9304 and 9305 and records how many claims and admissibility entries the server already holds. It opens the screen with both ids and waits until both activities are SENT and exactly two new admissibility entries exist. It then idles the main looper 25 times so that any stray extra requests have a chance to show up. After that it asserts that exactly two claims were added. It also asserts that the claim numbers on the two new admissibility entries match, as a set, the claim numbers the server holds for 9304 and 9305. A set comparison is needed because the two callbacks can finish in either order. It still catches duplicate claim numbers, but not swapped ones.